On the school and chartered service screen, tapping Go with an empty route field shows the "pick a route" message instead of the "enter a route number" message. Leaving the screen and coming back also seems to set up the route field again on every return. The message should match what the user actually did wrong, and returning to the screen should behave exactly like the first visit.

Right now the Go handler only starts New_TripPlanner_BusstopList when et_route_no has text and isClick is set, meaning a route was picked from the list. Otherwise it chooses the toast from isClick alone. If nothing was picked it shows dd_routenum1, and if something was picked it shows dd_routenum. That is wrong for an empty field, which normally has isClick false and so gets dd_routenum1 even though the real problem is that nothing was typed. The comment above the check describes the same flawed rule. I'll base the choice on the field's text instead. Inside the else branch, non-empty text can only mean typed but not picked, so that gets dd_routenum1. An empty field gets dd_routenum whatever isClick says. I'll update the comment to match.

The second problem is that onResume calls initializeViews() on every resume. According to the intent of the fix, that adds another watcher each time, so after a few trips away and back the field probably runs several copies of the same handling. I'll move the call to the one-time setup that wires the Go button, just after favHisView is made visible, so it runs once per inflated view. onResume is then left calling only super.

Tests should pin down three things: an empty field gives dd_routenum, typed text without a pick gives dd_routenum1, and after a pause and resume a typed-and-picked route still opens the bus stop list.